Activities that extend the base activity should show the app's theme colour under a translucent status bar, but the bar tint is not that colour. The status-bar tint classes also come from several different packages across activities. The base activity should use the one shared library and show the real theme colour.

The base activity takes SystemBarTintManager from com.statusbar.tint. HelperActivity and the other activities are moving to com.readystatesoftware.systembartint.SystemBarTintManager, so the base class should import from that package too. Otherwise two copies of the same helper stay in the project. Inside the status-bar setup, after setTranslucentStatus(true) and setStatusBarTintEnabled(true), the code calls setStatusBarTintColor(R.color.theme_color). That passes the resource id as if it were a packed ARGB value, so the bar is tinted with whatever colour that id happens to encode instead of theme_color.

With this library, I call setStatusBarTintResource(R.color.theme_color) so the manager resolves the colour itself. That is better than resolving it by hand here. The subclasses that pass 0 on purpose, such as HelperActivity, still call setStatusBarTintColor or setTintColor, because there 0 really is a colour (fully transparent). Any remaining import of the old tint packages probably still needs a look. A test should check that the status-bar tint equals the resolved theme_color value whenever this setup block runs.